This class still imports the SDK's old logger, colour-compat helper and display-utilities class, and the old package paths for `ReproConfigurations` and `ActivityTracker`. Other modules now use the consolidated logger and helpers, so this class is out of step and probably no longer compiles against them.

It should use the current logger, the standard AndroidX colour lookup, and the current home of the dp-to-pixel helper and moved classes. What it does must stay exactly the same: the same log tags and messages, and the same vote-button colours in each theme and liked state.

`ActionTask` is a large dispatch `Runnable` that does many jobs. It writes state files, styles the feature-request vote button, handles downloaded attachments and builds the SDK, including loading plugins by class name. Throughout, it logs through `SdkLogger` with methods such as `verbose`, `debug`, `error`, `errorWithCause` and `warning`. It also sets `SdkLogger.callback` lazily to a `LottieColorCallback`. It resolves colours with `ColorCompat.getColor` and converts the 2 dp stroke width with `DisplayUtils.dpToPx`. `ReproConfigurations` comes from `app.settings2` and `ActivityTracker` from `tracking`.

The need is consistency with the rest of the codebase. The Kotlin `DispatchAdapter` now imports `logging.Logger2` (aliased as `SdkLogger`). The new `DelayedRunnable` and `ErrorLogger` call `Logger2` directly. This file is one of the places still tied to the old names. I am not aliasing the import here; I am switching every call to `Logger2` so the file reads like the other Java callers.

Most method names carry over unchanged: `verbose`, `debug` and `error`. Two do not. The build-failure path used `errorWithCause(tag, message, error)`, and I am moving it to a three-argument `Logger2.error` that takes the throwable. The invalid-token path used `warning`, and that becomes `warn`. I still need to confirm that `Logger2` has both of those overloads, and that it exposes a static `callback` field the build step can set. The "only set it if null" guard around `LottieColorCallback` must stay as it is.

For colours I am using `androidx.core.content.ContextCompat.getColor`, the standard AndroidX call for this, rather than keeping a project wrapper. The dp conversion moves to `app.core4.CoreUtils.dpToPx` with the same `(2.0F, context)` arguments. I need to check that it returns an int pixel width, as `GradientDrawable.setStroke` expects.

One edge case to look at: `ContextCompat.getColor` needs a non-null context. I don't know whether `ColorCompat` tolerated a null, so it is worth a quick check that `fragment.getContext()` cannot be null where the vote button is styled. The branch logic itself stays the same:
- **Light theme, liked:** white stroke and background, primary-coloured count and icon.
- **Light theme, not liked:** `ib_fr_toolbar_vote_btn_stroke_color` stroke on a transparent fill, with white text and icon.
- **Other theme, not liked:** primary-coloured stroke on a transparent fill, with primary text and icon.
- **Other theme, liked:** primary-coloured stroke and fill, with white text and icon.

The `ReproConfigurations` and `ActivityTracker` imports only change package, to `app.repro.config` and `lifecycle`. I should confirm those classes live there now and have the same members this file uses. `ListViewUtils` stays in `uiutils`; only `DisplayUtils` moves.

A test should pin down that behaviour is unchanged. Rendering the vote button in each of the four theme and liked combinations should give the same stroke, fill, text and tint colours as before. Building with an invalid token should log the "Invalid application token. Abort building the SDK" warning under `IBG-Core`. A missing plugin class should still produce "NDK Plugin wasn't loaded" for `com.instabug.ndkcrash.NDKCrashPlugin` and the `ClassNotFoundException` message for any other class. An exception during the build should be logged through `Logger2` with its throwable attached. The file compiling against the current modules is the baseline check.